Opening the enter-delay or exit-delay picker in the IoT settings screen crashes when no delay value is cached yet, because the cached value is unknown. The picker should open normally in that case, starting from the lowest position.

In IotSettingActivity, the enter-delay dialog sets in_delay to null in the else branch, and the exit-delay dialog does the same with exit_delay. Each then builds a TimePickerDialog2 with the cached value plus one. Both variables are boxed Integers, so adding one to null unboxes it and throws a NullPointerException before the dialog ever shows. That is the crash that occurs when no delay value is cached.

The smallest fix is to treat an unknown delay as 0 at the point where the start value is worked out. The picker then opens at 0 + 1, matching the existing plus-one convention. I keep the variables nullable and don't assign a default in the else branches. The later code, such as the selection callbacks, may rely on null meaning unknown, and I still need to check that. Tests should cover both dialogs with a missing cached value: each should open at start value 1 without throwing, and a known value should still open at that value plus one.